The preference fragment's helpers SetListSummary and SetVolumeSummary cast the result of findPreference by hand. The IDE and lint flag these casts as redundant. They add noise and hide the real types. The code should lose these warnings and read cleanly, and behaviour must not change.

Today SetListSummary looks up a preference by key, casts it to ListPreference, and sets its summary to the selected entry. SetVolumeSummary does the same with a cast to SeekBarPreference, then formats the summary from pref_screen_volume_summary and the current value. With androidx.preference, findPreference is probably generic on the return type, so the assignment infers the target type and the casts do nothing. I'll drop them and keep the declared local types, so each call still resolves to the right class. Runtime behaviour stays the same: a wrong type would still fail when assigned, and a missing key still gives null, which these helpers never checked. I'm not adding null checks here, because that would be a separate behaviour change.

The same cleanup applies across the other preference fragments and the findViewById casts in MainActivity, so the warnings go away project-wide. In the sibling fragments, the two-step Preference/ListPreference pattern in the change listeners collapses into one typed lookup. No test needs new coverage. It's enough that the summaries still show the chosen list entry and the volume text after a change.